The floating space menu service looks up its layout and dimension resources by hard-coded numeric IDs. These include the root layout it inflates, the margin used when it re-shows the mode and info panels, and the dimensions that set how far off screen the left and right sliders start. Those numbers only stay valid while the generated resource table happens to stay the same. Any added or reordered resource can silently point them at the wrong value or make them crash. The menu should resolve these resources by name so it keeps working as resources change.

Right now FSpaceMenu passes raw integers to the resource APIs. It hands 2131558472 to the inflater for rootLayout and 2131165834 to getDimensionPixelSize for the margin it gives slideLeftPanel when panels come back. It also uses 2131165784 and 2131165194 in two places: once at setup, to place leftSlider and rightSlider off screen at 26 times the dimension, and again in showPanels, to slide them back to those same offsets. Nothing ties these numbers to the resources they are meant to be. Generated IDs are not stable across builds, so the code is brittle and hard to read. The comments already describe these values as dimensions, but nothing in the code says which ones.

The fix is to swap each literal for its R reference: R.layout.layout_spacemenu, R.dimen._minus56sdp, R.dimen._minus10sdp and R.dimen._10sdp. I considered naming local constants instead, but that would still freeze the numbers, so R references are the only real fix. The setup offsets and the showPanels offsets have to use the same names. Otherwise the panels would slide back to somewhere other than where they started. Behaviour should not change as long as each name matches the resource the old number resolved to. I still need to confirm that mapping against the current resource table before trusting it, especially the sign of each dimension.

The same two dimension IDs are used elsewhere. FInformationMenu uses 2131165784 and FCrosshairMenu uses 2131165194, and ToggleLinearLayout uses colour literals. I'll convert those in the same pass so every use resolves by name, then search the project for any remaining 213… literals. A useful test would inflate the menu and check that the initial translationX of each slider equals 26 times the named dimension. It would then call showPanels and check the panels return to those same values.